Several activities and fragments still wrap findViewById results in explicit casts such as (ImageView) and (Toolbar). With a generic findViewById these casts are redundant: they add noise and draw lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In RingtoneActivity's setup, ringtoneoptions is found with an explicit (ImageView) cast, and the local Toolbar with a (Toolbar) cast. findViewById is probably the generic version that infers its return type from the assignment target, so both casts are redundant. They only clutter the code and set off redundant-cast warnings. The same pattern shows up in CategoryWise_Ringtones, FullScreenWallpaper and WallpapersFragment, which I'm cleaning up together so the codebase stays consistent.

I'm just dropping the casts. Switching to view binding would also get rid of them, but it touches far more than this cleanup needs. One edge case: if a layout declares a different view type for the same id, the cast used to fail at the cast site. Now the failure moves to the generic call's inferred cast, so it is still a runtime error, just raised in a slightly different place. It is worth a quick look that the ids really map to ImageView and Toolbar. No new test is needed. A build plus the existing screen launches should confirm the views still bind and the click listener and toolbar setup behave as before.